Deleting an entry from the list can remove the wrong row on screen. If the list changes between tapping delete and the server confirming, the row that vanishes is not the one deleted. The row whose deletion succeeded should be the one removed.

Right now `deleteItem` keeps the `position` from when the user clicked. It sends the delete request using `list.get(position).getId()`, and in `onSuccess` it calls `adapter.removeData(position)`. The request is asynchronous. If `list` is reordered, reloaded or shortened before the callback runs, that index can point at a different record, or past the end of the list. Then the display no longer matches the server.

I'll take the id as a string when the click happens. In the callback I'll look through `list` for the item with a matching `String.valueOf(getId())`, remove that index, and stop at the first hit. Matching by id is better than trusting the old index because it follows the record, not a slot that can shift. Comparing as strings avoids depending on the exact type of `getId()`. If the item is already gone, nothing is removed. The empty-state check on `getTvNoData()` still runs after that. A test should change the list order before `onSuccess` fires and check that only the deleted id disappears.